This activity has two names that hide what they hold. The field `stationId` holds the id that gets passed to `AppInfo.getAppName` when building the "listening to" share text. It is filled from `AppInfo.getThemeId`, and it has nothing to do with a radio station. In the playlist sync logic, the local `p` stands for the service's playlist, and a one-letter name makes that comparison hard to follow. Renaming both, with no change in behavior, would make the share text and the service-playlist adoption logic easier to read and safer to change.

Today the activity keeps a package-visible `int stationId = -1`. During setup it is set from `AppInfo.getThemeId(this)` when still -1. Its only other uses are the two share paths: the share-now-playing action and the per-track share from the menu. Both use it in `AppInfo.getAppName(this, stationId)` as the fallback when `buildNowPlayingText` returns an empty string. Nothing about it concerns stations, so the name misleads anyone reading the share code. The value is used as the argument for looking up an app label, so `appLabelId` describes its role where it is consumed. I keep the same type, the same -1 sentinel and the same `getThemeId` source, so behavior is unchanged.

The second spot is where the activity reconciles its playlist with the `audioService`. It fetches the service's playlist into `p`. If that is null or empty, it pushes ours with `startIndex = 0` and autoplay off. Otherwise, if `playlist.isSamePlaylist(p)`, it adopts the service instance and hands it to the `AudioListAdapter`. With `p` sitting next to `playlist`, it is easy to mix up which object is adopted and which is discarded. Renaming it to `servicePlaylist` makes the comment above the block line up with the code. I keep the null/size check, the equality test and the adapter update exactly as they are.

I considered going further, for example reading the id straight from `getThemeId` at each share site or pulling out a helper for the fallback text. That would change when the value is computed, and the field may be set elsewhere before setup. It is package-visible, so other classes in the package could touch it. I still need to search the project for any external reference to `stationId` before renaming it. If one exists it must be renamed too, or the build breaks. The local variable has no such risk.

Since this is a pure rename, the tests to pin down are existing behavior. With an empty now-playing message, the share intent's EXTRA_TEXT should still be the `listening_to` string formatted with the app name from the theme id. An equal service playlist should still replace the activity's instance and the adapter's. An empty service playlist should still receive ours with index 0 and no autoplay.